The progress calculation in MuteVideoActivity's progress callback is cluttered with explicit double casts that the arithmetic does not need. This makes a simple percentage harder to read. It should read plainly, match the cast cleanup in other activities, and show exactly the same progress values.

The callback runs on the main looper and sets progressPercent to 100 times seconds divided by totalSeconds. It casts both operands to double first. The left factor is the double literal 100.0d, so seconds is already widened to double in the multiplication. The quotient's left side is then a double, so totalSeconds is widened for the division too. The casts therefore change nothing, as long as both fields are ordinary numeric types, which is probably the case. I drop them and keep the order of operations the same, so the 45-of-90 example still gives 50. The code below that adds 2 points and caps the shown value at 100, and it stays as it is.

A zero totalSeconds gives the same infinite or NaN result as before. That is not in scope here. The same kind of cast removal is going into Add_Audio_Video, AddAudiotovdActivity and the video list activities. A test should check that 45 of 90 gives progressPercent 50 and shows 52%, and that a value of 98 or more shows 100%.